When a user types a distance for a cardio entry that already has a duration, the recalculated speed keeps whatever unit the entry held before. An entry whose speed was in MPH ends up with a kilometre distance and an MPH speed. The worked-out speed should use the presenter's configured speed unit, so the two units agree.

In the distance dialog handler of ActivityCardioDataPresenter, the typed value becomes a Distance in presenter.distanceUnit. When the duration is above zero, speed is worked out as distance over hours. The unit, though, comes from activity.workout.speed.unit, the entry's old unit. So if the entry starts with a zero MPH speed and the injected unit is KM, the new speed is labelled MPH even though the number was computed from kilometres. I switch the unit to presenter.speedUnit, the injected speed unit that pairs with distanceUnit. I also update the comment that says speed follows in its existing unit. Converting the value into the old unit would be the other choice, but it would still leave the distance and speed units out of step, and the distance is already stored in the injected unit.

The else branch, which uses the existing speed when there is no duration, still needs a look to check whether its unit logic is consistent. The test builds a 1800-second running entry and gives it a zero MPH speed. It types 5 into distance_holder and asserts that the distance unit is KM and the speed unit is KPH. That pins the unit, not the value.